The dealer image in ProductInfoAdapter is configured with Glide calls named W, g, k0 and a transformation class j_2. These names are unclear and hard to read or maintain. Rewrite the setup with Glide's readable API, and keep the placeholder, the error image and the crop behaviour as they are.

Today the dealer info binding in ProductInfoAdapter builds a RequestOptions by calling W and then g, both with R.drawable.no_photo_vi. It then calls k0 with a new j_2 instance that is imported from com.bumptech.glide.load.resource.bitmap. The result goes to loadAuthorizedImage(dealerInfo.image), and the request loads into binding.image2. Nothing in these names says what they do. Judging from the matching pattern in DealerInfoDialogFragment and CategoryAdapter, W is probably placeholder, g is probably error, k0 is probably transform, and j_2 is probably CenterCrop.

I'll use placeholder, error and transform(CenterCrop()) with the same drawable, and swap the import to CenterCrop. The other call sites are being renamed the same way, so the names across the app will agree. The image still loads through loadAuthorizedImage into image2, and the request shape does not change. A check should confirm that the image is center-cropped and that no_photo_vi appears while loading and when the load fails.